The asset selection screen for a work order sometimes loads the same page twice or mixes results from different searches. When the user scrolls quickly, the end-of-list trigger can fire again before the current page has arrived, so a duplicate request goes out and items get appended twice. When the user changes the search text while an earlier load is still running, the older results can still land after the new search has started and be added to or override the new list. Only one load should be in flight at a time, and a new search should make any earlier load irrelevant.

Right now `onLoadNext` and `initialLoad` each start a coroutine via `safeLaunch` on `viewModelScope`. Neither keeps a reference to it. The paging check only tests `isLastPage` and whether `pagingStates` is empty. `loadedPageNumber` advances only after a successful fetch, so a second trigger that fires while a fetch is pending computes the same `newPage`. That means a duplicate request whose results `addAssets` appends again. Likewise, `initialLoad` has no way to stop an earlier paging or search coroutine. A slow stale response can call `addAssets` or `replaceAssets` after the new query has already reset state.

I'll keep one nullable `Job` field, `loadJob`, that both loaders assign. The paging trigger also requires `loadJob?.isActive != true`, so a scroll event during an active load is ignored. That covers a pending initial load too, which is fine because page one isn't in yet. `initialLoad` cancels the previous job before launching, since a new query supersedes any old work. I'm not adding a mutex or a loading flag in state. The job already knows whether it's running, and cancellation also stops the stale `addAssets`. `invokeOnCompletion` has to move onto the stored job rather than being chained off the launch expression. `onCompletion` will then also run for cancelled jobs with a `CancellationException`, so I probably need to check that it doesn't show an error status or clear loading state the new search just set. That completion races with the new job's first reduce, which is worth a look.

Tests should check two things. First, two rapid paging triggers produce a single fetch for the same page number. Second, a query change during an in-flight page load leaves only the new query's results in the list.